The User class and the code around it rely on bare numbers. One is the avatar sync state, where 0, 1 and 2 mean no sync, sync needed and downloaded. Another is the 1000-point redemption threshold used for progress. Readers have to guess what these mean, and the values can drift apart between files. Replace them with named, shared values.

User defaults syncAvatar to 0, and only a comment explains that 2 means downloaded. getProgress-style code divides unredeemed points (points minus pointsRedeemed) by a literal 1000, multiplies by 100 and clamps to 0..100. Elsewhere the same states are tested with raw numbers. The sync manager checks syncAvatar == 1 to decide whether to download and sets it to 2 afterwards. Utils checks == 2 before trusting the avatar file. The meaning lives only in comments scattered across files. Since User already implements Constants, the cleanest fix is to define named values there (no-sync, sync-yes, has-avatar, redemption threshold) and use them everywhere, not add per-class statics.

The numeric values must stay 0, 1, 2 and 1000, because they are persisted and compared across classes. Otherwise stored users would change meaning. The related literals in the sync manager and Utils (GCM token state, offer share status, history status) also need to use constants. A test should confirm progress is still 75 for 1250 points with 500 redeemed, and still clamps at 0 and 100.